The main screen's code raises a stream of IDE and lint warnings about redundant string templates and empty-string concatenation. These show up where category ids are passed into the sub-category fetch and where tags and response bodies go to Log.e. The noise hides warnings that matter and makes the fetch and logging code harder to read. The main screen should load main and sub categories and log exactly as it does today, with that redundancy gone. It should also read consistently with the same tidy-up across the other screens.

In MainActivity, strChoosedMainCat is already a String. It is compared with equals("") and assigned from a string template of the last main category's id. Even so, the code passes it to fetchSubCat in two wrapped forms: once as "" + strChoosedMainCat in the click branch, and once as "$strChoosedMainCat" after fetchAllMainCat picks the last entry. The logging repeats the pattern. The exception handlers use "$TAG" as the tag. Both onResponse callbacks wrap Gson().toJson(response.body()) in "${...}", although toJson already returns a String. Each wrapper yields a string with the same contents, so nothing is gained. This is the redundancy the IDE flags.

I will pass the values directly: strChoosedMainCat into fetchSubCat, TAG as the log tag, and the Gson result as the message. I considered using toString() in place of the templates. That would still be a no-op conversion and would draw the same kind of warning. For a null body, Gson's toJson gives the text "null" either way, so the log line does not change. I am leaving the "${TAG}fetchAllMainCat Api" tags alone, because there the template really joins two parts. The same tidy-up goes into the other screens: SettingActivity and RestorePurchase drop "" + str in passIntentToWebVw, and SubCatImages and ImageSliderAdapter lose their redundant casts and conversions. Together these keep the warning count down across the project.

Nothing should behave differently afterwards. A test or manual check should confirm three things: choosing or auto-selecting a main category still requests its sub categories with the same id string, the empty-list and null-body paths still leave the current lists untouched, and the log tags and messages are the same as before. The build should compile without the redundant-template warnings in this class.